The course-pattern selection screen no longer builds against the current shared course-select code and course entities. The long-click listener, the filter-change callback, the level-degree and filter models, and the card-list request have all changed their names or signatures, but this fragment still uses the old ones. Its sibling screens, the class-selection dialog and the long-term class fragment, have the same drift. I want these screens to compile again and to behave as they do now. The same filters, difficulty levels and scene source should still reach the card-list request and the filter bean.

Right now SelectCoursePatternFragment imports LongClickListener as a top-level type in the courseselect view package. It overrides CourseSelectDialog.OnRealSelectChangeListener.onChange with read-only List parameters. It builds each LevelDegree from a class diff's classModelId, classModelLevelId and a single name. It constructs FilterBean with named arguments cla, classTime, classDiff, serviceVenue, teacherFilterBean, classTerm, books, labels and group_type. It also calls mViewModel.getPkgCardListInfo with sceneSource as a named argument, on both the first-page path and the load-more path.

The shared pieces these calls depend on have moved. LongClickListener now probably lives nested inside CourseSelectItemList. The onChange callback now declares MutableList parameters, so an override with List no longer matches. The class-diff entity probably exposes names as a collection instead of name, and LevelDegree takes mutable lists for the level ids and names. FilterBean's parameters are now classTypes, courseTimes, levelDegrees, serviceVenues, teachers, terms, schools, teacherMaterials, classCapacityLabels and groupType. The request's parameter is spelled scene_source. None of this changes behaviour. It is call sites that were not kept up with the declarations.

I will update the call sites to match the declarations and not add aliases or overloads on the shared side. A typealias for the old LongClickListener path, or a second FilterBean constructor, would hide the drift. Both would leave two spellings in play. The class-selection dialog already used yet another set of FilterBean argument names (class_state, class_times, class_level, venues, teacher_materials, groupTypeList). Moving both fragments onto the single current set removes that inconsistency as well. For onChange I only change the parameter types. The body keeps reading from them the same way, so changing to MutableList costs nothing.

For the level-degree mapping I use classModelLevelId?.toMutableList() and names?.toMutableList(). The safe call keeps a null field null, so a class diff without levels still yields a LevelDegree with a null list and does not crash. toMutableList also copies, so the FilterBean never aliases the request bean's own list. The groupType list still always gets exactly one FilterKeyMap, with an empty string when groupType is null, and I leave that as is. The filterItem and classDiffs chains stay null-safe, so a request bean with no filterItem still gives an empty classDiff list.

The same adjustments are needed in SelectCourseClassDialogFragment: the LongClickListener import, the scene_source argument, the LevelDegree mapping and the FilterBean names. SelectLongTermCourseClassFragment needs the LevelDegree mapping. Both of those also switch from the fully qualified course-detail ClipboardUtil to the plain ClipboardUtil name. I should check which class that name resolves to in each file, since the pattern fragment already imports the common ktx ClipboardUtil. ShortTermTeacherAvatarAdapter loosens its teachers parameter to List so callers can pass read-only lists. A new ExperienceCourseSecondAdapter also comes in on the same pass. I still need to look for any other callers of FilterBean, LevelDegree or getPkgCardListInfo that use the old names.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the filter-bean construction should confirm that each list lands in the right field under the new names. Books should end up in teacherMaterials and labels in classCapacityLabels, and groupType should hold one entry in both the null and non-null cases. A class diff with null level ids or names should map to a LevelDegree with nulls, not empty lists. Both paging paths should still pass the fragment's sceneSource through to getPkgCardListInfo.